When the XSD base types are generated for more than one document in the same JVM, only the first document receives them. Any later schema document is missing the shared types (dates, location, tooltips, icon, calendar item and so on), so it does not hold them. Each document should get the base types. Separately, the calendar item "index" attribute is documented as 0-based, but its declared type does not accept 0.

Right now ensureBaseXSDTypes returns as soon as the static done_ flag is true. The flag is per class, not per document, so once the types have been written into one UXSDDocument, every later document is skipped. This leaves their schemas with references to types that are never defined there. I want to keep the flag, because it still tells me whether a full run has ever finished. But an early return should also require that the given document already holds the base types. The calendar item type is a convenient marker. The flag is set last, after TN_CalItem and its attributes are created, so if that type definition exists in the document, the run for that document probably got through. Checking doc.getTypeDefinition(TN_CalItem) is cheap and keeps repeat calls on the same document idempotent. I will update the done_ comments to match, and make the same change in the other class that carries this logic.

While I am in here, the "index" attribute is described as 0-based but typed positiveInteger, which rejects 0. It should be nonNegativeInteger. A test should build two fresh documents one after the other and assert that both define TN_CalItem and the other base types. It should also check that a second call on the same document adds no duplicates, and that index="0" validates.